The motion blur filter still carries its own copy of the row-by-row parallel loop: start progress, build a CoreExecutor, submit one task per row, check for cancellation, run, stop progress. The smart blur, convolve and transform filters each repeat the same block with small differences, and more centre-based transforms are about to be written the same way. I want motion blur to use the shared row runner, with identical pixels, progress reporting and cancellation, so this loop lives in one place and new filters don't have to copy it again.

Right now the motion blur work in MotionBlurFilter is wrapped in about a dozen lines of scaffolding. It calls event.onStartProgress("Applying effect", h) and builds a CoreExecutor that prefers a single thread when w * h < 100000. For every y it copies the index into yf and submits an anonymous Runnable. That Runnable returns early if event.onProgress reports cancellation, and otherwise blurs that row. After the loop it calls executeAllTasks, then shutdown, then onEndProgress. The actual filter, which samples up to 65 points along a shifted, rotated and scaled path per pixel, is buried inside all of that.

The same shape appears in SmartBlurFilter, in the static convolve of AbstractConvolveFilter and in AbstractTransformFilter, and they already differ: convolve skips shutdown while motion blur calls it. So I'm moving the pattern into AbstractPartialBufferedImageOp as a static rows(w, h, IntConsumer) that keeps the same progress label, the same single-thread threshold and the same cancellation check, and calls row.accept(yf) only when onProgress does not report a cancel. Motion blur then passes a lambda that receives y directly.

I considered a base class with an overridable per-row method, like the transform filters' transformInverse. But convolve is a static helper, and motion blur needs locals computed just before the loop (cx, cy, dx, dy, rot) that would otherwise have to become fields. A static helper taking an IntConsumer handles both cases. It also removes the yf copy, since the lambda parameter is already effectively final. The locals it captures were already captured by the anonymous class, so they stay valid.

The body itself does not change apart from yf becoming y. The n < 1 shortcut still copies the input pixel. The wrapEdges branch still uses floorMod against clamping, and the premultiplied and straight averaging still divide by a or by n + 1. One thing needs a look: the helper does not call shutdown, so motion blur loses the shutdown it calls today. I need to check in CoreExecutor whether executeAllTasks leaves threads running afterwards. If it does, the shutdown belongs inside rows so that every caller gets it, not just this filter. Since rows is static, it relies on event being reachable from a static context. Convolve already does that, but I want to confirm it still holds for this subclass.

There are also a few edge cases. A cancelled run still skips the remaining rows, leaving those entries of out at zero, which matches the old early return. Small images still run single-threaded. Progress still runs from one start to one end with h steps. With h == 0 the helper starts and ends progress without submitting anything, just as the old loop did.

For tests, I want motion blur output on a fixed image to be identical pixel for pixel before and after. That should cover both wrapEdges settings, both premultiplyAlpha settings, nonzero rotation and zoom, and one image above and one below the single-thread threshold. A recording ProgressEvents should show onStartProgress and onEndProgress each called once with "Applying effect". A listener that cancels partway through should leave the unprocessed rows untouched, and the executor threads should not leak once the filter returns.